The reader fragment and the payment dialog view model carry a layer of alias members, such as pendingCount, paymentState, paymentDialogModel, updatePurchaseState, channel, purchaseRequests and currentRequest. They only forward to the real fields and methods. As a result, every piece of payment and subscription state has two names. That makes the subscription result handlers hard to follow and easy to get wrong. The aliases should go away, and the payment result handling should refer to the fragment's and view model's real members directly. Purchase success and failure, loading-dialog dismissal and auto-buy selection must behave exactly as before.

The subscribe-result closure reaches part of its payment state through forwarding names. Success calls updatePurchaseState(skuId, null, true), which just becomes trackPurchaseResult(sku.orEmpty(), orderId.orEmpty(), success). Both paths count down pendingCount, which is requestCounter. The result path reads paymentState, which is paymentPage. It reads readerViewModel.autoBuy. It takes the failing request from paymentDialogModel.currentRequest, which is mReaderPaymentDialogViewModel.paymentOrder. Since the fragment and the view model are dropping these aliases, this closure has to move to the real names in the same step, or it stops compiling.

I call trackPurchaseResult directly. Because updatePurchaseState mapped null to an empty string, the success path passes "" where it passed null, which keeps the argument identical. On the failure path, the alias applied orEmpty to the order id. I apply request.orderId.orEmpty() myself, so a missing id still reaches the tracker as an empty string. The arguments keep their current positions, so what gets recorded does not change. autoBuy becomes isWholeSubscribed. That is probably the same flag under its own name in the reader view model, and I still need to confirm it there. Renaming the "takes one off" comment keeps the explanation in line with requestCounter.

The sibling closures need the same treatment: purchase-complete, payment-order, act-operation and the payload one. Beyond that, a project-wide search for each removed alias name has to come back empty.

A test should pin down three things. First, every result, success or error, decrements requestCounter, and the loading dialog is dismissed only when the count reaches zero. Second, success records the sku with an empty second argument. Third, failure records paymentOrder's order id, or an empty string when the id is missing, together with the status code as text, and does nothing when paymentOrder is null.